In the token register and remove flows, the result of each use-case call goes into a `response` local that nothing reads. That unused variable makes readers think the response matters, and it triggers unused-variable warnings. The calls should stay, with their ordering and failure behaviour unchanged.

Inside `runCatching`, `registerToken` calls `registerTokenUseCase.invoke(model)` and assigns the result to `response`. Then it stores `preferencesHelper.firebasePushToken = token`. `removeToken` does the same with `removeTokenUseCase.invoke(token)` and then clears the token to null. Neither block ever reads `response`. The comments there say the ordering is the part that matters: the preference is written only after the invoke returns, so an exception from the use case leaves the saved token as it was. Dropping the binding keeps each call and its order, and it removes the suggestion that the response is checked or used.

I am not adding any handling of the returned value. That would change behaviour, and the goal here is only to clean up. Nothing else in this file depends on `response`. A test should confirm that a throwing use case still leaves `firebasePushToken` untouched in both flows. It should also confirm that on success the token is stored after register and set to null after remove.